Connectivity checks before network calls, such as logout in the settings screen, go through a numbered duplicate helper, NetworkUtils2, in app.chat3. The screens should all use the one plain NetworkUtils helper, so the offline check lives in one place and behaves the same everywhere.

Right now SettingActivity.requestLogout imports app.chat3.NetworkUtils2 and calls isNetworkAvailable(getContext()). When that returns false, it shows a "网络异常！" toast and sends no logout request. Many other screens and presenters depend on the same duplicate in the same way: the order, payment, bank-transfer and reject screens, ResetSecretActivity, MyWalletPresenter and ZhangQiListPresenter. Some of them call isConnected or isNetworkConnected instead of isNetworkAvailable. The need is to consolidate on the plain name. A wrapper or alias kept under the old name would leave two entry points, so I am repointing every import and call site directly instead.

For this file, only the import and the single call change. The offline branch and the toast stay as they are. I still need to confirm that NetworkUtils in app.chat3 has all three method names with the same static signatures and the same semantics. After that, a build plus an offline check should show the logout toast with no request sent.